In the horizontal digests list, thumbnail loading is tied to the context the adapter was built with, not to the screen that actually shows each card. Image requests should follow the lifecycle of the view displaying them. This avoids loads outliving their screen or running against a stale context.

Right now the bind logic in DigestsHorizontalListAdapter looks up the TorleDexDigest by the holder's adapter position. It then calls Glide.with(context) using the context the adapter was given. Glide scopes the request to whatever that context belongs to. If the stored context is an application context, or an activity that has since been recreated, the thumbnail request is probably not cancelled with the screen. It could even hit a destroyed activity. The view holder's own item view always carries the context of the hierarchy it is attached to, so viewHolders.itemView.getContext() is the right scope.

I'm swapping only the Glide.with argument. The placeholder (app_logo_gray), the thumbnail URL and the target mHeaderImage stay as they are. The `context` field may still be used elsewhere in the adapter; that needs a look before anyone considers removing it. A test should check that binding a holder loads into mHeaderImage with the placeholder shown, and that nothing fails after the hosting activity is recreated.